The calendar decorator for selected days reaches into the day facade's internals. It appends to its span list, sets its decorated flag and assigns an unclear field b. It also gets its context through an unclear call, D0. It should use the facade's and fragment's public API so the selection styling stays correct and readable.

Right now decorate builds a bold StyleSpan, with style 1 meaning Typeface.BOLD. It adds the span to facade.spans only when that list is non-null and then marks isDecorated. Next it loads ic_calendar_selected through calendar.D0(), wraps it in Objects.requireNonNull, checks it for null again with a redundant IllegalArgumentException, stores it in facade.b and sets isDecorated. That duplicates bookkeeping the facade should own, and it depends on field names that say nothing.

I'll route both steps through the facade: addSpan for the span and setSelectionDrawable for the drawable. Probably they handle the null span list and the decorated flag the same way the inline code does, and I still need to check that. Context now comes from calendar.requireActivity(), which fits the other fragments now using requireActivity(). The requireNonNull on the drawable stays, so a missing resource still fails fast. A test should confirm that a decorated day ends up bold and shows the selected drawable.